The resume handling in ResumeTask compares and passes bare integer literals where library meanings are intended. The check after returning from a Google Play services install compares availability against 0, with a comment explaining that 0 means success. The Games client removal and re-add on a failed player-ID lookup passes 1. These magic numbers are hard to read and easy to break if the values change. The aim is for this code to say what it means by naming the values it relies on, with behavior unchanged.

Today ResumeTask, when a login request is pending and the helper reports mInstalling, clears the flag and compares isGooglePlayServicesAvailable() against a literal 0. A comment is the only thing saying that 0 means ConnectionResult.SUCCESS. If the result is not success, the sign-in callbacks fire directly instead of connecting. Further down, when Games.Players.getCurrentPlayerId throws, the code calls removeClient(1), disconnects, and calls addClient(1). Nothing in this file says what client 1 is. The problem is readability and fragility, not behavior: the numbers carry meaning that lives only in comments or elsewhere.

I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS. That makes the explanatory comment about 0 redundant, so I'll trim it to just the note about firing callbacks when services are unavailable. For the client flag I'll use GameAPIAndroidGLSocialLib.CLIENT_GAMES instead of 1. The owning class is the natural home for that constant, and it already exposes values like REQUEST_LEADEARBOARD in the same way. I need to confirm CLIENT_GAMES exists there with value 1 and matches what GameHelper expects for the Games client. If it doesn't, adding it is part of this work. The same cleanup is happening in the owning class, where resultCode checks against 0 become Activity.RESULT_CANCELED, so the style stays consistent.

Behavior must not change. SUCCESS is 0 and the client flag stays 1, so every branch takes the same path as before. The REQUEST_LEADEARBOARD comparison and the 1002 comment stay as they are. A test should pin two things. First, that an install-return with services still unavailable fires the callbacks directly. Second, that a failed getCurrentPlayerId removes and re-adds the Games client around DisconnectFromService.